CappingCategoryModel, like several other account model classes, hand-writes the same 31-based hash fold and StringBuilder chain in hashCode and toString. I want these routed through the project's shared helpers so the classes stay consistent, with identical hash values and toString text.

Today hashCode computes name.hashCode() + (version.hashCode() + id.hashCode() * 0x1F) * 0x1F. That is id, then version, then name, folded with 31, which is the same order equals uses. toString builds "CappingCategoryModel(id=…, version=…, name=…)" with a chained StringBuilder. No null guards are needed because the constructor checks all three fields. Nothing here is broken. The need is uniformity: AccountRequest and AccountResponse are being moved onto HashCombiner.c and the p_2.c string helper, and this class should match them rather than keep its own inline version.

I keep the outer name.hashCode() + … addition inline and replace only the inner (version.hashCode() + acc) * 31 step with HashCombiner.c(version, id.hashCode() * 0x1F, 0x1F). Before relying on that call, I need to check that c really computes (x.hashCode() + acc) * mult. If it does not, hash values change. That would silently break any persisted or cross-process use of these hashes, so I have to be sure. For toString, p_2.c probably appends the five pieces in order, and f_2.h probably appends name and ")" and then returns the string. Both still need a look. A test should compare hashCode against the old formula for a few fixed id/version/name triples, and assert the exact toString text.